In the owner's contract list, a row whose contract state is not one of the handled values shows no status of its own. When views are recycled while scrolling, it keeps the status text of whatever row used that view before, so owners see wrong contract states.

The binding code sets appointStateText only inside an if/else-if chain on dto.getState(). It covers state 0, state 1, a middle range whose branches I still need to look over, and 6 or 13 ("签约已到期"). Any other state falls through without touching the TextView. Because the adapter reuses row views, that TextView still holds the text from the previous binding. The bug comes from the missing default branch, not from any one state being wrong.

The simplest fix is a final else that sets the text to an empty string. Every binding then writes the field. I prefer that to clearing the text up front before the chain, because it keeps all of the state-to-text mapping in one place. I also update the comment above the chain so it describes the new behavior. A test should bind a row with a handled state, then rebind the same holder with an unhandled state, and check that the text is empty. The intValue truncation and the null rentalAll issue noted nearby are separate, and I leave them alone.